The activity screen no longer builds against the rest of the app. Its interfaces now name their members getFab, buildSection, getItems, getSelected and onSectionClick, but the screen still overrides the older names. It also imports ActivityWeek and Target from their old database package, relies on a nulls-first comparator and a preference store type that have moved, and takes the base component rather than AppComponent. The screen should compile against the current types and keep behaving exactly as it does now: the same fab, the same menu, the same back item and the same ordering of weeks.

Today ActivityScreen overrides addAction, showContent, getActions, onPause and closeAction. The interfaces it implements now expect getFab, buildSection, getItems, getSelected and onSectionClick, which are the names the Pritavex presenter already overrides. The screen's imports also point at app.callavo.database for ActivityWeek and Target, at a lambdas helper for compareNullsFirst, and at app.callavo.preference for the view preference store. Those types now live in app.coaching and app.settings, and the constructor has to accept AppComponent instead of AppComponentBase.

I want to keep the existing method names as plain public functions and add thin overrides that forward to them. Renaming each method outright is the other option. I prefer forwarding because callers inside the screen, and possibly elsewhere, that use addAction, showContent or getActions keep working, and the diff to the method bodies stays at zero. For the imports I use aliases so the body keeps reading ActivityViewPreferenceStore and compareNullsFirst. AppSettings stands in for the store. Kotlin's compareValues places null before non-null values, which matches the documented rule that null weeks come before all others. The week-group state is now exposed as state, while the comparator reads activityState, so a private extension property maps one to the other. A private typealias gives the target delegate name it still uses, pointing at ActivityCallback.

There are a few edge cases. onSectionClick forwards to onPause, which is a no-op, so a section click must stay harmless. getSelected returns closeAction, and that builds a new MenuItem2 on each access, with id 20, the back label and ActionType.BACK. showContent still filters to CURRENT and FINISHED, and activities in other states stay out of the built entries. The body of the ordering comparator does not change. I still need to check that no other code calls the old override names through the interface type, and that whatever builds ActivityScreen now passes an AppComponent and an AppSettings.

Tests should pin down a few things. getFab should return the createNewActivityButton label with ActionType.ADD_ACTIVITY. getItems should return the two actions with menu ids 100 and 101. getSelected should be the id 20 back item. buildSection should return a Resettable and push only current and finished activities. The week ordering should place a null week first and the rest ascending.